Several fragments share the same header: a date line filled from R.id.txt_date and a company name filled from R.id.txt_energy_online_name. In FragmentEnergyReports and its siblings, the fields holding these views are called txtEnergyTxtDate and txtEnergyHeadName. Those names are misleading in screens that have nothing to do with energy, such as water and production. The names should say what each field holds, the date and the company name. They should also be the same in every fragment, so the shared header code reads clearly. Behaviour must not change.

Today onCreateView in FragmentEnergyReports builds a dd-MM-yyyy string from the current Calendar. It finds R.id.txt_date and sets it to "Dt: " plus that date. It then finds R.id.txt_energy_online_name and sets it to mSharedPreference.getCOMPANY_NAME(). The two TextView fields are txtEnergyTxtDate and txtEnergyHeadName. The same pair, with the same wiring, is declared in the water, production and online-monitoring fragments. In the water and production ones "Energy" is simply wrong, and "HeadName" hides the fact that the field shows the company name.

I'll rename them to txtDate and txtCompanyName in the declaration and at every use. This is a rename only. The view IDs stay as they are, including txt_energy_online_name, even though that ID carries the same misleading word. Renaming the ID would also mean editing the layout XML, so it is better left as a separate job. Pulling the header setup into a shared helper or base fragment is tempting, because the blocks are identical. But that is a bigger structural change than the goal of clear, consistent names.

Because the fields are private, the only risk is a missed reference inside each class. That includes lines further down the file, not just onCreateView, which still need a look. The compiler will catch any leftover old name. I'll apply the same rename in FragmentProductionStoppages, FragmentWaterReports, FragmentEnergyOnlineMonitoring, FragmentProductionReports, FragmentWaterOnlineMonitoring and FragmentProductionNewOnlineMonitoring. No new test is needed. A check that the build succeeds and that each screen still shows "Dt: " with today's date and the company name is enough.